Server replies are checked for success through two separate helper classes, so the house-bookmark handler and the other screens don't share one check. I want one shared check for every response handler, so every screen decides success the same way.

Right now this bookmark handler calls ResponseUtils.isSuccess on the reply. When that is true it shows the "恭喜，收藏房源成功!" toast and sets result -1 (RESULT_OK), so the caller knows the bookmark was made. On any other reply it does nothing and the login screen stays open. Other handlers already go through ResponseChecker, so this class is one of the remaining users of the older helper. I am moving it onto the checker's single method and keeping the condition un-negated, so the branch body stays untouched. Folding the helpers into one is better than keeping both, because otherwise they can drift apart.

The risk is the method's name. It reads like an error test, but here it must be true for a successful reply. I still need to look at its body. If it really returns true on error, this branch flips: the toast and RESULT_OK would fire on failures. The same call replaces the success check in the house detail, personal info, contract close and payment handlers, so I have to sweep those together with any remaining ResponseUtils references. A test should pin two cases. A successful reply still shows the toast and sets -1. A failed reply shows no message and sets no result.